Tapping a topic item in a channel list (for example "专题｜乡村振兴进行时" under 推荐) does not give a working topic page. It should open ZhuantiActivityCompsable and show the topic normally: the header, the first tag already expanded with its news, the later tags collapsed, and the floating tag bar that appears on scroll. Today the list items, the floating bar and the two effects on this screen do not behave as real composable or effect content. Topic pages are a main entry point from the feed, so this needs to work and should be covered by a test.

In the topic screen's content function, every piece of behaviour goes through a small closure class. The list items, the AnimatedVisibility content, the DisposableEffect that registers the RxBus subscriber, and the LaunchedEffect that tracks the first visible index are each objects whose classes implement function types. Those types are `@Composable LazyItemScope.() -> Unit`, `@Composable AnimatedVisibilityScope.() -> Unit`, `DisposableEffectScope.() -> DisposableEffectResult` and `suspend CoroutineScope.() -> Unit`. The screen passes these objects straight in, mostly as `content =` or `block =` arguments and positionally for DisposableEffect. A class implementing a composable function type is probably not something the Compose compiler handles. Its `invoke` is not called as real composable content, so the item bodies and the floating bar probably never run correctly when the page opens. The suspend function type as a supertype is probably shaky in a similar way.

I will not try to make those supertypes work. Instead, each class stops implementing a function type and gets an ordinary `operator fun invoke`, marked `@Composable` or `suspend` where that matches what it did before. The call site then passes real lambdas that build the closure and call it with the receiver. That keeps the logic inside each class and keeps the same effect keys: `Unit` for DisposableEffect and `listState.firstVisibleItemIndex` for LaunchedEffect. The tricky part is `this` inside the new lambdas, because its meaning changes. Inside DisposableEffect it is the DisposableEffectScope, so the RxBus closure now needs `this@ZhuantiActivityCompsable`. Inside `item {}` it is LazyItemScope, inside AnimatedVisibility it is AnimatedVisibilityScope, and inside LaunchedEffect it is the CoroutineScope. Those receivers are exactly what each invoke expects.

The item closures all use `activity.zhuanti!!`, and the second one also reads `tagList[0]`. They are still only added inside the `hasData.value && zt != null && zt.tagList.isNotEmpty()` branch, which keeps both non-null checks valid. A test should open a channel, tap a topic and wait. It should then check that the current activity is ZhuantiActivityCompsable, and that the first tag's label and one of its news titles are on screen, which proves the expanded first tag really renders.